Today, `requestHumanService` accepts a `MessageCallback` but never invokes it. It returns silently when online service isn't available, and it disconnects without telling the caller after the offline message is sent. Callers can't tell whether the hand-off to a human agent succeeded. They should get success or failure.

Right now `requestHumanService` ignores its `callback` parameter completely. If `isOnlineAvailable()` is false, the method just returns. Otherwise it calls `sendOfflineMessage`. Both `onSendFailure` and `onSendSuccess` then call `Authenticator.getInstance().disconnect(removeUnReadEvent, false, null)`, so the caller never learns the outcome. My fix is to pass `callback` through to `disconnect` in both branches, since the disconnect is what actually ends the session. On the early-return path I'll call `callback.onFailure` with an `IllegalStateException` saying online service is not available. Only the direct call to `callback` needs a null guard, and `disconnect` probably already accepts null because it gets null today. I still need to check that `disconnect` invokes its callback on both its success and error paths.

The test should pin down both outcomes. While the visitor is online, a request should report `onSuccess`. After that request, the visitor is offline, so a second request should report `onFailure`. Because that test leaves the visitor offline, it has to reset `hosts` so the next case logs a fresh visitor in.